The back-in-stock reminder screen no longer fits the shared domain layer. The submit call now returns the common domain result type, which reports success or error through query methods rather than fixed subclasses. The simple-product model exposes its selection flag under a new name, and the signed-in customer is read from the authenticator differently. The screen should again track a successful submit and show success, show an error on failure, validate the chosen size, and send the signed-in customer's gender.

Today the view model launches a coroutine on the injected dispatcher, takes the submit result and matches it by type: Resource.Success pushes the tracking event and emits SuccessEvent, while Resource.Error and Resource.NetworkError emit ErrorEvent. The submit use case now returns the domain Resource, the first emission of its flow that is not loading. That type answers through isSuccess() and isError(), so the type match no longer compiles against it. I am switching to a plain when with those checks. The else branch stays empty. It should not be reached given the use case's contract, and keeping it costs nothing.

I could keep the subtype match by converting the result into the older resource class, as other view models seem to do with copyFromNewResource. That would add a conversion only to branch on it, though, and SuccessEvent and ErrorEvent would then carry a different type from what the use case returns. I still need to check that those events accept the domain Resource.

Two smaller breaks follow from the model side. Simple products expose isSelected instead of selected, so the selection loop, the "nothing selected" check that reports UnknownError, and the filter that builds the sku list all need the new name. The gender now comes from authenticator.customer rather than getUser(). Tests should cover three cases. A success result should push tracking and emit SuccessEvent. An error result should emit only ErrorEvent. A form with no selected size, given an otherwise valid email and name, should yield UnknownError, and the selected sku should reach StockReminderForm.